The camera settings repository names its setter functions after their argument shapes rather than the settings they change: setHubValue, setModeValue, setAltValue, setLabelValue and so on. Some names actively mislead. setNameValue actually changes microphone volume. setOnOffPair labels its flags "notify" and "push" but sets motion and audio detection. Anyone tracing a settings screen to the network call has to open every function to learn what it does, and misrouting a setting is easy. Each repository setter should be named for the camera setting it changes, with parameters named to match. Behaviour must stay the same, and all callers must keep working.

Today every setter in CameraSettingRepository is a thin wrapper. It builds one call on configApi or notifyApi and hands it to enqueueUnitCall, or, in the camera on/off case, uses its own callback handling. The wrappers carry vague names that say nothing about the endpoint. setHubValue calls setLedLight. setModeValue calls setMic. setSecondaryValue calls setRotation. setAltValue calls setNightVision. setSettingValue calls notifyApi's setNotifyOn. setExtraValue calls setExposureMode. setTextValue calls setResolution. setOnOffOnly calls setRecStopInHome. setLabelValue calls setTimezone. setStringValue calls setName. Two are worse than vague. setNameValue takes a parameter called name but forwards it to setMicVolume. setOnOffPair takes notify and push but passes them to setMotionAndAudioDetect. The dispatch in CameraSettingActivityViewModel reads like a puzzle as a result: SettingItemType.LED maps to setHubValue, RATE maps to setExtraValue, and nothing in the code confirms the pairing is right.

The cause is only naming. No call is wired wrongly, so the fix is to rename each wrapper after the API method it delegates to. I also want to rename the misleading parameters: value instead of name in the mic volume setter, and motion and audio instead of notify and push in the detection setter. Using the API method names exactly, such as setLedLight, setMic, setRotation and setNightVision, gives one vocabulary from ViewModel to network interface. It also avoids inventing a third set of names. setOnOffWithRetry becomes setCameraOnOff, since it serves SettingItemType.CAMERA_ON_OFF. I could instead replace the ViewModel's when block with a lookup table keyed by SettingItemType, or fold the wrappers into one generic setter. Both would change structure and behaviour risk for what is really a readability problem. Plain renames keep each function body byte-for-byte the same apart from identifiers.

Behaviour must not move. The string-to-OnOff mapping in the motion detect setter stays as it is: only "on", compared ignoring case, becomes on, and any other string, including an empty one, becomes off. The isShared parameter is accepted but unused in most of these setters. I keep the signatures otherwise unchanged so that the ViewModel's argument lists stay valid. The resolution and rec-stop-in-home setters keep their shorter signatures without isShared.

Callers have to change in the same step. CameraSettingActivityViewModel dispatches on SettingItemType, and every branch there needs the new name. That covers NAME, PUSH, MOTION, LED, NIGHT_VISITON, MIRROR, RESOLUTION, MIC, TIMEZONE, RATE, RETURN_TO_HOME, DETECT_TYPE and CAMERA_ON_OFF. The mic volume setter has no branch in that when block, so I still need to search the project for other callers of setNameValue, and of the others, in case any screen calls the repository directly. Kotlin will flag any missed caller as a compile error, which makes the rename low-risk. The repository also has functions between the LED and mic setters that I am leaving as they are; I should check that none of them reuses one of the new names.

Existing argument order matters most for the detection pair. The ViewModel passes values[0] as the first flag and values[1] as the second, each on only when its text is "true" ignoring case. The first now reads as motion and the second as audio, which matches the order setMotionAndAudioDetect already receives. So nothing swaps.

A test should pin each repository setter to the API method it invokes, with the arguments it forwards, most easily by faking configApi and notifyApi. It should cover the mic volume and detection setters especially, since their old parameter names suggested otherwise. It should also keep the "on"/other-text mapping for motion detect and return-to-home, and the "true" mapping for the detection flags.